Several test classes each simulate a user's pull-to-refresh on a list by hand, calling autoRefresh on the refresh layout and then idling the main looper for a second. That code is duplicated and can drift between copies. Tests should share one description of that gesture.

In the order list test, the unpaid-tab refresh case calls page.mRefreshLayout.autoRefresh() and then idles the main looper for Duration.ofSeconds(1) before waiting for the second order to show up. The message list test does the same thing inline. The Me services test already has a private pullToRefresh that takes a BaseListFragment and does exactly this. Three copies of one gesture means any change to the wait only lands in one place. I'll move that helper to the shared test utilities in the shop module, next to tapRow and idleUntil, and keep its BaseListFragment parameter and its one-second idle unchanged.

Each of the three tests then imports it. The order test drops its java.time.Duration import. It keeps waitFor to wait for both orders to load. The Me test deletes its private copy and the BaseListFragment import that only that copy used. Behaviour shouldn't change, so the existing assertions are the check.